Popups built on the base dialog fragment that have no dialog style of their own open squeezed to the width of their widest fixed-size view. Their layouts ask for the full screen width. They should span the screen like the rest of the app's popups, for example the memory game info, gold thanks, onboarding and start pack popups.

In window setup, AbstractDialogFragment sets the status bar colour and light-status-bar appearance, and clears dimming for non-modal dialogs. It never touches the window's size. When getDialogStyleResId() returns 0, the dialog probably takes the default dialog theme, and that theme's window wraps its content. So a root layout that asks for match_parent ends up only as wide as its widest fixed-size child. For that case I make the window's width MATCH_PARENT and pass the window's current attributes height back unchanged, so the height keeps whatever the theme gives. Fragments that supply their own style keep their own sizing, because a custom theme may already handle width on purpose. Forcing it there could break those popups.

Tests should pin down that each affected popup, once shown, has a root view close to the screen's width. The check is more than three quarters of displayMetrics.widthPixels, run after the view has been laid out. The onboarding paywall test can also confirm that its close button is drawn on screen and that tapping it leads to the next step.